Web pages that call the scanBusinessCard JS API get no answer. Its handler refers to a file-scan entry point, two listener interfaces and a card field type under names the project does not resolve, so it does not build. It is also not among the handlers a page registers. The call should open the business-card scanner. A finished scan should return `scanBusinessCard:ok` with the card's fields as type/value pairs. If the user backs out, the call should return `scanBusinessCard:cancel`. This matters because pages rely on this call to capture contact details from a physical card.

The handler's logic looks right. `run` builds the scanner intent, sets `name_card_type` to false and registers for the result event before launching. `addFieldInfos` turns each field into a `{type, value}` object and passes the value through `StringUtil.toSafeString`. The problem is the names it depends on. It implements `ITPFEventListener` and `ISuperActivityCallback` and calls `IFileScan$_CC.get()`. It also loops over `WwBusinesscard$FieldInfo`. None of these match types I can build against. So the class cannot compile, and even if it could, nothing registers it.

My plan is to point the class at the names the rest of the web layer probably uses. That means `TpfEventListener`, `ActivityResultCallback` and a static `IFileScan.get()`. I still need to confirm these against a working handler such as `ScanQRCodeJsApi`. For the card fields, I'll declare `FieldInfo` as a nested nano message inside a `WwBusinesscard` holder and refer to it as `WwBusinesscard.FieldInfo`. I considered creating top-level classes whose names contain `$`, but that would only copy an odd naming form that is unclear. A nested type is the normal Java shape and keeps the field access the same (`type`, `fieldValue`). `FieldInfo.clear()` sets `fieldValue` to the empty string, and `toSafeString` still guards against null. The raw-list cast on `getFieldList` stays in place. Beyond that, the handler has to be added in the registry next to `ScanQRCodeJsApi` so pages can reach it.

A test should send `scanBusinessCard` and check that the next started activity is `moai.ocr.activity.imagescan.ScanRegionCameraActivity`. It should then post `tpf_has_scan_card` with a `BusinessCard` holding one named field. The script sent back should contain `scanBusinessCard:ok` and that field's value. A second call answered with `RESULT_CANCELED` should produce `scanBusinessCard:cancel`. This does not confirm that the pending callbackId is reset between calls.